When an ad is shown with a selected variant, the variant's own parameters (attributes, replaced values) get lost. The ad ends up with the parameters built from the original ad instead. The overridden ad should keep the variant's parameters and still carry the selection and sold or stock status, so users see the correct variant details.

Right now the view model overrides the ad with the default variant through adVariantsUseCase.overrideAd. It then copies the result with parameters = AdParams(adParams) before passing it to adViewDynamicAdStore. That final copy throws away everything the override built from the variant. The comment even says so: the params built from the original ad replace those of the overridden variant. The override helper in VariantSelections has the same problem, because it ends by replacing its result's parameters with params.

The fix is to feed adParams into the override. I pass an ad already copied with AdParams(adParams), so the variant logic layers its changes on top of them. Then I stop overwriting afterwards. Only the path with no variant falls back to ad.copy with adParams. The sibling view model and the override helper have to change the same way. The helper builds from params, keeps transaction_status and stock_quantity when the variant list lacks them, and returns the ad with params as its parameters when there is no variant.

Tests should check two things. First, variant attributes survive into the stored ad. Second, sold status and stock quantity are still present when a variant is applied.